The About screen tests are fragile and incomplete. Some reach beyond the test sandbox: reading map markers needs the real Google Maps machinery, and the Help test downloads the user guide from the live server. The call-permission tests also assume a fixed request code, and one of them answers a permission request that was never made. Calling the school is only checked from About, although Sign-in, Bus Attendance and History have call buttons too. I want these tests to run offline and deterministically, follow the real permission flow, and cover the call list and dialling on every screen that offers it.

Today `markers` gets the markers by asking the `SupportMapFragment` for its map through `getMapAsync`, keeping the `GoogleMap` it hands back and reading `getMarkers()`. That only works if a working maps library sits behind the fragment, which I don't want unit tests to rely on. The other map tests now read the map's view as a `TextView` of lines: a first line, which the track-bus test describes as the camera, then one line per marker in the form "title @ lat, lng". I'll do the same here. I'll get the fragment through `activity.f().a(R.id.map)`, which is how the track-bus test reaches it; the accessor name is unclear, but it is the one in use. Then I split the view's text on newlines and drop the first line. The test then compares whole lists of strings in one `assertEquals` rather than checking titles and coordinates field by field.

That rendering has edge cases. The default school marker has no title, so its line reads "(no title)". The coordinates come out as Java prints a double, so I'll build the expected lines from `Double.parseDouble` of each branch's stored strings, and from `Constants.schoolLocation`, concatenated the same way. Writing literals like "24.4500" would not match. Building the expected branch list while saving the branches keeps their order tied to what the server returns.

The gallery test checks `getGlobalVisibleRect` on both thumbnails. That depends on layout under Robolectric and adds nothing once the click on the second thumbnail is shown to change the caption and picture. I'll drop that check and just click.

The permission tests pass a hard-coded request code of 2 to `onRequestPermissionsResult`. If About ever changes its code, the test keeps passing a stale value and may no longer exercise the real path. I'll read the `PermissionsRequest` that Robolectric recorded after tapping Call and pass back its `requestCode`. The refused-permission test currently answers a request that was never made. It should tap Call first, take that request, then deny it. After granting and tapping again, the activity must not ask a second time. Since the earlier request is still the last one recorded, `assertNull` no longer fits. `assertSame` against the captured request states the real point: no new request was made, and the dialog opens at once.

For the other screens, I'll grant `CALL_PHONE` up front so no request is needed. I'll build Signin, sign in, then build BusAttendance and Histroy, giving Histroy the `StndID` and `StndName` extras. On each screen I'll tap its call button: `direct_cal_btn` on Sign-in and `Call` on the other two. The test should check that a showing `CustomDialogCall` lists every entry of `R.array.SchoolNumbers`, and that clicking an item starts an activity whose data is "tel:" plus that number. Each controller gets closed afterwards. The other test files now close BusAttendance in an `@After` to stop its five-second refresh, and the same concern applies here, so leaving it open is probably unwise. Those files also stop calling `TestSupport.network(true)`, so I won't add that call here either.

The Help test opens an `HttpURLConnection` to the served guide and reads the PDF header, which ties it to a live server and network. The behaviour that belongs to the app is the intent it fires. So I'll assert `ACTION_VIEW` with a data string equal to `R.string.pdfurl` followed by "User%20Guide%20V3.pdf". That test no longer needs the test server. The imports follow from all this: the maps, `Rect` and networking imports go, and `ArrayList`, `Arrays`, `ActivityController`, `PermissionsRequest` and `assertSame` come in.